In the incoming SIP call handler, the boolean that decides whether the system call state is checked and that is passed on to ring-mode resolution and call creation is named as if it meant "GSM available". It actually means "telecom enabled". The wrong name misleads anyone reading or changing call acceptance. The name and its comment should say what the flag really means.

In case 6 of the callback dispatch, `value` is cast to a Boolean and stored as `isGsmAvailable`. When it is true, `isIdle` is forced to true and the `TelephonyManager` call state is never read. The same flag is then passed to `CallManager.resolveRingMode` and `storage.createCall`. The comment says that with GSM available the SIP call is always accepted. That wording is backwards from what the flag probably means: if telecom integration is on, the platform handles conflicts with ongoing calls, so we skip our own idle check. The parameter names in `resolveRingMode` and `createCall` probably already use the telecom meaning, but I should confirm that.

This is only a rename. I rename the local to `isTelecomEnabled`, update the comment, and update both call sites in this case. The logic does not change, so no new test is needed. Existing tests of incoming-call acceptance should still pass. I still need to check whatever produces `value` so that the name matches what is actually emitted.